SetupPageLambda no longer compiles against the current screen and theme modules. The theme class has moved out of the app package, and the row and card screens are now reached through their singleton instances with a different call shape. The setup page's first two tabs need to build and render again.

SetupPageLambda switches on kind. Case 0 calls RowScreens.showRowScreen as a static method and case 1 calls CardScreens.showCardScreen the same way, each with the theme, the view model, l and the flags from ComposeSupport.updateChangedFlags(1). The import also points at app.theme.AppTheme. Those entry points now live on each object's INSTANCE, are named ShowRowScreen and ShowCardScreen, and take one more int after the changed flags. That is probably a defaults mask, so I pass 0 to mean nothing is defaulted. AppTheme now sits in the theme package, so the import changes and the field type stays the same.

I am leaving case 2 and the other branches alone. Their screens may have the same new shape, so that still needs a look. I am not adding static wrappers on RowScreens and CardScreens. Calling through INSTANCE matches how those objects expose their functions now. A test should compose kinds 0 and 1 and confirm the expected screen appears with the given theme and view model, and that Unit.INSTANCE comes back.